Choosing "order again" on an order's details screen empties the cart as soon as the confirmation dialog appears, so tapping Cancel still wipes the customer's cart. And after confirming, the cart often stays empty instead of holding the old order's lines. Cancel should leave the cart exactly as it was. Confirming should replace the cart with that order's lines and open the cart.

Right now the `reorderState` observer calls `confirmReorder()`, which first launches `resetCart()` in the view model's scope and only then shows the dialog. The cart is emptied whatever the user picks. There is a second problem. Right after `confirmReorder()` returns, the observer sets `reorderState` back to null. `resetCart()` reads `reorderState.getValue()` to decide which lines to put back, so if the coroutine runs after that clear, it sees null and only empties the cart. I can't just stop clearing `reorderState`, because the clear is what stops the dialog from reappearing when the observer fires again.

So I'll keep the order apart from the one-shot LiveData. I'll add a plain `reordering` field on the view model, set it in the observer before calling `confirmReorder()`, and have `resetCart()` read that field instead. Then I'll move the `resetCart()` launch into the dialog's positive `action`, just before navigating to `nav_cart`. Cancel then never touches the cart. The reset is still launched without waiting, so the cart screen may open before it finishes; I'll keep the comment saying so.

A test should check two things. Cancelling leaves the saved cart items unchanged. Confirming fills the cart with the chosen order's lines even though `reorderState` is already null.